Adding a custom dimension from the design tree still goes through the old dimension wizard and a local design-document edit, so the new dimension never reaches the server. The outline stays out of step with what is stored. The action can also be run before any wizard has been set, and then it fails.

Adding a dimension should instead ask for the dimension's label and names in the usual new-item dialog. On confirm, it should create the dimension on the server, refresh the outline and open the new dimension's page. The action should be disabled until a dialog is available.

Today `AddDimensionCommand` holds a single `DimensionWizard` that someone must hand it through `setDimensionFilter`. `perform` passes the wizard the document's items, `DesignOptions.defaults()` and the existing dimensions. If the wizard confirms, it builds an `AddDimensionEdit` from the name, data type, optional reference and options, and runs it through `owner.getEditor()`. It then swaps `owner.document` for the edit's result, fires a change and publishes the created element. Nothing of this goes to the server. `isExecutable` only checks `owner.pathFactory.isAvailable()`, so if no wizard was set, `dimension.show` fails on a null.

The root issue is that this command still models dimensions as elements of a client-side design document, while the outline is now backed by a tree document loaded from the server. The fix is to collect only what a custom dimension needs, a label and its names, and send a `CreateDimensionDefinitionCommand` through the context. It passes the tree document's application id, the label, the names, and null for the two base-dimension arguments, since the dialog offers no base dimension to borrow from. `TreePanelContext` needs two package-level helpers for this: `execute`, which forwards a command to the event bus, and `getTreeDocument`, which loads the document if needed and returns the current node.

I could keep a single settable dialog field in place of the wizard, but the command is shared across menu bars, and each one builds its own dialog action. So I keep a list of `NewItemDialogAction` prompts, add to it as each bar is built, and let the most recently added one ask. The command is executable only when that list is non-empty and the path factory is available. This also removes the null failure that the old setter left open.

After the server call there is no edit result to take the new element from. Instead I ask the context to `updateView`, so the outline reads its items again. Then I walk `owner.getDocument().getRootItems()` for the node whose name equals `String.valueOf(item.getLabel())` and publish `DESIGN_DIMENSION_BASIC_INFO_SELECTED` with that node. I stop at the first match. `String.valueOf` keeps a null label from failing the comparison. If no root item matches, nothing is published, and the dimension is still created. A null from `askItem` means the dialog was cancelled, and in that case nothing is sent at all.

Outside this class, whatever built the menus and called `setDimensionFilter` has to call the new adding method with its dialog action. The `DimensionWizard`, `DesignOptions` and `AddDimensionEdit` wiring for this path goes away. I probably need to check whether anything else still uses those types before touching them further. I also need to confirm that the server fills in the new dimension under the name given as its label, because the page lookup depends on that.

Tests should pin down several things. With no prompt added, the command is not executable. With a cancelled dialog, no command reaches the bus. On confirm, exactly one create command is sent, with the document's application id, the label, the names and two nulls. The view is refreshed before the selection event is published, and the event carries the root item whose name matches the label. When several prompts are added, the last one is the one asked.